The two cab preconditioning screen tests each repeat the same setup word for word. Each one switches on the departure-scheduling flag, starts MainActivity with a long JSON truck that has departure scheduling, and navigates to the vehicle tab. If the truck fixture or the flag payload changes, both copies have to be edited and kept the same, and it is easy to update one and miss the other. I want that shared setup written once, so each test reads as only the behaviour it checks. No test's behaviour should change.

Today `cabPreconditioningStartsAtThePickedTemperature` and `theTemperaturePickerClosesWhenTheActivityIsRecreatedAndTheVehicleTabStays` each start with the same three steps. First they set the `launchdarkly.flags` system property to turn on `enable-driver-app-departure-scheduling`. Then they call `startMainActivity` with the same truck-1 JSON, which has cab heater, engine heater and departure scheduling set to true. Last they call `navController.navigate(R.id.vehicle_info_graph)`. The first test also carries a comment explaining the flag data. The second test has none, so the duplication has already drifted slightly. The cleanup that clears the property stays as it is, so the flag still gets reset between tests.

I'll pull the three steps into a private helper in the test class. It returns the `MainActivity` already on the vehicle tab, and a short KDoc says what state it leaves behind. Chaining the navigation with `.also` keeps the helper's return statement to a single expression that returns the activity. I considered moving this into the `@Before` method. I decided against it because other tests in this class may want a different truck or flag state, and a named call at the top of each test makes the starting state obvious. A plain helper also keeps the order clear: the property has to be set before `startMainActivity` runs, so the flag client probably reads it at startup. The helper preserves that order.

Nothing outside this class needs to change. The tests themselves are the check. Both should still wait for their views with `idleUntil` right after the helper returns, since navigation is asynchronous, and their assertions stay exactly as they are. Both tests still passing after the refactor is the confirmation that the behaviour did not change.